When a doctor sends two pictures in a row in a single chat, the other doctor does not reliably receive exactly two image messages. One may go out twice or not at all. Each picture should be delivered exactly once, so chat history stays faithful.

MessageAdapter's appendMessageById seems to be where a freshly created outgoing message starts its send. Text works, but two image messages appended back to back probably collide. The likely cause is send or upload state held once per adapter, or a listener registered per call. If so, the second picture overwrites or re-triggers the first. The receiver then counts one or three messages instead of two. I need to confirm where that state lives before changing it. Tracking each message by its own id seems better than serialising sends, which would slow normal chatting.

The edge case I care about is sending the same file twice. The two messages must stay distinct and not be merged by file path. A test should log in as doctorA and write a small PNG to the cache directory. It should create two ImageContent messages to doctorB from that one file and append both to the adapter, then idle the main looper. After logging in as doctorB, it should assert exactly 2 messages in the conversation with doctorA. That catches both a lost picture and a duplicate.